The two resume-time jobs that MainFragment starts are named TrainingStatsCollector and BreatheStatsCollector. Those names suggest training and breathing statistics. In fact one refreshes the step figures on resume and the other starts step counting once permission is granted. Their names should say what they do, so readers aren't misled.

In onViewCreated-style setup, MainFragment launches two coroutine blocks besides MainResumedCollector. Both run repeatOnLifecycle(RESUMED). TrainingStatsCollector calls fragment.updateSteps(0) so that targets or counts changed on another screen show up on return. BreatheStatsCollector starts step counting when the service isn't bound yet (the !fragment.bound check) and the step permission has been granted in the meantime. Neither has anything to do with training or breathing. Anyone scanning the fragment would look for those features in the wrong place.

I'm renaming the classes to StepsResumeRefresh and StepPermissionResumeCheck. I'm not folding them into MainResumedCollector, because that would change structure and ordering for no benefit. Behaviour stays identical: the constructor signature (fragment, unused) and the launch order are kept, and only the imports and the two launch calls here change. Any other references to the old names probably need updating too, so I'll search the project. A test should confirm that resuming still refreshes the steps and still binds the service once permission is present.